Sending a report by email from the VEF report screen fails on Android 7.0 and newer. Both the PDF transfer report and the exported CSV are attached by passing a plain file path to the mail app, and newer Android versions reject that: the app can crash when the mail intent is launched, or the mail app opens without a readable attachment. Users on current devices need the PDF and the CSV to arrive attached in their mail client, just as they already do on older phones, and older phones must keep working as they do now.

Two places in the activity build an ACTION_SENDTO intent with a "mailto:" data URI. One attaches the transfer report PDF (TxferRptfile). The other attaches the exported CSV (filename) once it confirms the file exists. Both turn the file into a Uri with Uri.fromFile and put that in EXTRA_STREAM. From API 24 (Build.VERSION_CODES.N) the platform throws FileUriExposedException when a file:// URI leaves the app inside an intent. So on those devices the send fails, and the mail app could not read our private file anyway.

The fix is to hand over a content:// URI from FileProvider on N and above, and keep Uri.fromFile below N. I gate it on Build.VERSION.SDK_INT < Build.VERSION_CODES.N rather than switching to FileProvider everywhere, so older devices keep exactly the behaviour they have today. The authority is "com.velviria.cargosurveyortools.provider". A content URI is useless to the receiver without a read grant, so I add FLAG_GRANT_READ_URI_PERMISSION. With ACTION_SENDTO the flag only covers the intent's data, which is the mailto URI, not the extras. For the grant to reach the attachment I also set ClipData.newRawUri with the same uri. Both call sites get identical treatment so PDF and CSV behave the same.

Other things need checking before this works. The manifest must declare a FileProvider with that exact authority, and its paths XML must cover the directories where the PDF and CSV are written. If it doesn't, getUriForFile throws IllegalArgumentException. That call sits before the existing try around resolveActivity and startActivity, so the exception would not be caught there. The support or androidx FileProvider class must be imported and the library available, and Build is presumably already imported. Some mail clients ignore attachments on ACTION_SENDTO whatever we do. That limit stays as it is.

To test, run on an API 24+ device or emulator. Send both the PDF report and the CSV export, and confirm that no exception is thrown and the mail draft shows the attachment with the right content. Then repeat on a pre-N device to confirm the file:// path still attaches. A case with files in each storage location the app writes to would confirm the provider paths cover them.